In the ticket order screen, the code that builds the popup window casts the screen width to an int even though it probably already is one. The redundant cast adds noise and draws a lint warning, so it should go without changing the popup's size.

The popup in UITicketOrder is built as a PopupWindow from sub_view, 20 pixels narrower than the screen and 30% of its height. The width argument is written as (int) width - 20. The cast binds only to width, not to the subtraction. If width is already an int, which I expect, the cast does nothing. Dropping it leaves the value, and so the popup width, exactly the same. I need to check how width is declared before relying on that. If it were a float or double, dropping the cast would break the build.

The height argument, (int) (height * 0.3), keeps its cast because multiplying by 0.3 gives a double and PopupWindow needs an int. I leave the background, outside-touch and animation setup alone. Nothing here needs a new test. A quick check that the popup still opens at the same size and closes on an outside tap is enough.